The test comments in the shopping-cart test class open with labels such as "J-buy-1" through "J-buy-6". Those labels refer to an outside numbering scheme that the project does not define anywhere, so a reader cannot look them up and gets nothing from them. They will also drift out of date once tests are added, reordered or renumbered. Each comment should describe in plain words only the behaviour its test checks, with no tracking codes. The test logic, the test names and the order of the tests must stay exactly as they are.

Each test in BuyCarNewTest has a comment above it. Most of these comments start with a label, for example "J-buy-1:" on browseCartAndTotal and "J-buy-6:" on checkout. The rest of each comment already explains the scenario: select all gives the total, the purchase limit shows when exceeded, a long press asks for confirmation before deleting, checkout sends the selected ids with each shop's discount choice, the discount mode reprices the cart, and "去凑单" opens the promotion's product list. The label adds nothing to that explanation. It only points to a numbering that a reader of this file cannot resolve.

The fix is to remove only the prefix and keep every description word for word. I could instead write an explanation of the numbering or add a mapping of test to scenario, but that would keep a dependence on something outside the code. It is simpler and more durable for the test method name plus the sentence to be the whole documentation. The numbering is also not in method order: chooseDiscountMode is "J-buy-4" but sits after checkout, which is "J-buy-6". That shows the numbers already fail to reflect the structure of the file.

Not every test in the class carries a label. The one ending around the isSelectAll assertion evidently has none, so nothing changes there. I need to check that each of the six labelled comments in this file loses its prefix. Because the same scheme probably appears in sibling test classes, I should also search the project for other "J-" style prefixes and clean them the same way. No annotation, test name or assertion depends on these strings, because they are ordinary line comments.

Nothing about behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms the edit touched only comments, and that the request stubs such as saveShoppingOrder_sd_activity and the toast assertion are untouched.